Parked call slots from the web API are not parsed the way the rest of the app expects. The custom handling set up for the parked-slot list never takes effect, so parking data comes through wrong. Parked slots should be read through that intended handling.

In `createGsonConverterFactory` I build several `TypeToken` types and probably register adapters against them. `parkType` comes from `object : TypeToken<List<ParkedSlot>>() {}.type`. Kotlin's read-only `List` is covariant, so the reflected type is `java.util.List<? extends ParkedSlot>`. The API interface is declared in Java, so Retrofit asks Gson for plain `java.util.List<ParkedSlot>`. Gson looks up adapters by exact type, and the wildcard type never equals the declared one. The lookup misses, Gson falls back to its default list handling, and the parked-slot adapter is skipped.

I could add `@JvmSuppressWildcards` to the token. Switching to `MutableList<ParkedSlot>` also yields the exact invariant Java type and is the smaller edit, so I use that. I'll add a comment, because someone could tidy it back to `List` later. The other tokens are not generic collections of this kind, except the `Map` users type, which still needs a look. A test should decode a parked-slot response through the converter and check that the custom adapter was used.